The small-button-with-image binding exposes its three views as button, image and text. Those names say nothing about the role each view plays, and they no longer match the names the sibling bindings use for the same parts, such as the recycler layout's buttonEnd, iconStart and title. Callers that handle these rows together have to remember a different name for each binding. I want the fields renamed to the shared role-based names. The views they bind to must not change, and the missing-view error must keep its current behaviour.

Today SmallButtonImageBinding holds a SmallButton named button, a ShapeableImageView named image and an AppCompatTextView named text. They are filled through a private constructor and through a labelled missingId block. That block looks up small_button, then image, then subtitle using IdResourceIds and ChildViews.findById, and it breaks out on the first null. The text field is bound to the subtitle id, which makes the old name confusing. The recycler layout binding is moving to buttonEnd, iconStart and title for its matching views, so this binding should use the same vocabulary.

I only rename things. The fields become buttonEnd, iconStart and title, and the constructor parameters and local variables in the lookup block get the same names so they stay aligned. I keep the ids, the lookup order and the error path exactly as they are. The lookup order is what sets which id the missing-view message names first. I leave the subtitle comment in place because the id really is subtitle. Adding aliases that keep the old names next to the new ones would defeat the goal of one vocabulary. The recycler binding adds a container alias, but that is a separate case and nothing calls for one here.

Every caller that reads .button, .image or .text from this binding has to be updated. Those call sites still need a look across the project. A test should inflate or mock a root holding all three ids and check that buttonEnd, iconStart and title point at the views for small_button, image and subtitle. It should also remove each view in turn and check that the reported resource name follows the order small_button, image, subtitle.